The book detail screen no longer builds against the reorganized shared code. The toast, account, config and image-loading helpers have moved to new packages. The base activity's layout hook has a new name. The error-view helper and preference helper methods have been renamed. Several view IDs in the screen's layout have changed. The screen needs to compile and behave exactly as before: the same bindings, the same secure-window setup, the same coin award dialog, the same rule that a locally stored flag hides the batch download entry, and the same error handling.

This activity still imports ToastUtils, AccountHelper, AccountService, AppConstants and ImageLoader from their old packages. It overrides initContentView from BaseMvpActivity, and it calls ErrorViewHelper.hideEmptyErrorView and three showMessage overloads. Its ButterKnife fields point at view IDs that no longer line up with the layout. The sibling activities (WorkDetailsActivity, CashOutActivity, MembershipActivity) are being moved to the same new API, which tells me where things now live. ToastUtils is in com.teltavik.common.utils, ImageLoader in app.image, AppConstants in app.config, and the layout hook is now initLayout. Nothing here needs new behaviour. The whole job is to re-point this file at the current names without changing what the screen does.

The ErrorViewHelper calls need the most care, because the old single name showMessage is split by signature. The int overload goes to showErrorCode. The single String overload goes to showErrorToast. The String plus int overload goes to showErrorUnlessIgnored. That matches how the other activities are mapped. hideEmptyErrorView becomes hideErrorView. Mixing these up would still compile, since two of them take a String first, but it would change which messages get shown or suppressed. So I match each one by signature and not by guessing from the name.

The coin award dialog is currently passed to ToastUtils.show. In the relocated ToastUtils, the dialog path is showDialog, so I call that and build the dialog the same way as before. In showBatchUnlockButton, the comment says a locally stored hidden flag overrides the server's request to show the download entry. SpUtils.isBatchUnlockHidden becomes isDownloadDisabled. I need to confirm that it reads the same stored key with the same polarity. If it is inverted or reads another key, the entry would wrongly appear or vanish while everything still compiles. The check stays button.isShowDownload() && !flag. initLayout keeps the FLAG_SECURE setup as its first step.

Most of the binding IDs move from snake_case to camelCase: smart_refresh_layout, nested_scroll_view, the cl_* containers, tv_toolbar, bg_book, the iv_*/tv_* fields, and so on. Two go the other way: tvDiscount becomes tv_discount and emptyErrorView becomes empty_error_view. That mix is odd, so I check each ID against the layout this activity inflates rather than applying one rule. The compiler only proves that an ID exists somewhere in R. It does not prove it exists in this layout. A wrong one would fail when ButterKnife binds at runtime, not at build time. Fields I am not touching, such as downloadContainer, still need to resolve as well.

Other references in the file, such as SchedulerProvider, ActivityTabBindingBase, ListJoiner, Navigator and the DbHelper classes, keep their current imports. I leave them alone unless the build complains. Other helpers that the siblings now use, such as removeErrorView and showNoNetworkView, may matter if this activity overrides hideLoadingDialog or showLoadingDialog further down. That part of the file still needs a look.

For verification, the module has to compile. Beyond that, a test should open the detail screen and confirm that every bound view is non-null, which catches a mismatched ID. It should confirm that the batch download container stays gone when the local flag is set, even if the server asks to show it, and appears when the flag is not set. It should check that the discount view follows isShowOff. It should check that the coin award dialog still appears. Finally, it should check that the three showMessage paths route to the expected helper behaviour.